The socket recognizer tests run a full recognition session in two places that have drifted apart. The "no server listening" test repeats the whole setup inline and collects errors in a plain list filled from another thread. The shared helper ignores the timeout and can return nothing. It also closes a server socket its caller opened. A hung session then fails as a confusing null mismatch. I want one session path used by every test, failing clearly when no error arrives in time, and with each test owning the server it starts. This keeps the tests readable and their failures easy to diagnose.

Right now `noServerListeningEndsInNetworkError` builds a `SpeechRecognizer` inline. It picks a port from a `ServerSocket(0)` that it closes at once. It registers a listener that adds codes to a `mutableListOf<Int>()` and counts down a latch, asserts the latch fires within 10 seconds, stops, and checks `errors.first()`. Further down, `firstError(server: ServerSocket): Int?` does almost the same work with a `CopyOnWriteArrayList`. But it only calls `done.await(...)` without checking the result, closes the server passed in, and returns `errors.firstOrNull()`. The two raw-server tests call that helper.

That leaves two problems beyond duplication. The inline test writes to an unsynchronized list from the recognizer's callback thread and reads it from the test thread. The helper handles a timeout silently. If no error arrives, it returns null and the assertion reports "expected some code but was null". That hides the real cause, which is that the session never finished. The helper also closes a socket it did not create, which is surprising ownership.

I'll merge the two into one `firstError(port: Int): Int`. The body becomes the existing inline session code with its `assertTrue(done.await(10, TimeUnit.SECONDS))`, using a `CopyOnWriteArrayList` and returning `errors.first()`. Taking a port rather than a socket fits both cases. The no-server test has only a port, since its socket is already closed, and the raw-server tests can pass `it.localPort`. I'd rather not keep the socket parameter and wrap the no-server case in a fake socket, because that would keep the ownership tangle. I'll move `rawServer` and `packet` up so the helper sits next to its callers. Their bodies stay as they are.

Callers then own the server lifetime through `rawServer(...).use { firstError(it.localPort) }`. This closes the listening socket even when the helper's assertion throws. The old helper closed it only on the normal path. The accepting thread is a daemon and already holds the accepted connection, so closing the listening socket afterwards doesn't disturb the session. For the no-server case nothing changes: the port comes from a socket that is already closed, so the connect fails.

`errors.first()` is safe after the latch assertion passes. The listener adds the code before counting down, so at least one element is present once `await` returns true. On timeout the test now fails at the `assertTrue` with a clear signal rather than a null comparison. Whether `recognizer.stop()` still runs after a failed await does not matter much. The thread is a daemon and the test has already failed.

The tests themselves keep pinning the same behaviour. No listener means `ERROR_NETWORK_READ`. A server that reads the HELLO packet and closes also means `ERROR_NETWORK_READ`. A result packet with only its 24 fixed bytes means `ERROR_NO_REULST`. All three now go through one path with the same timeout assertion, and each raw-server test closes its own socket.